In the wallet repository's transaction JSON rewrite, the object built from the "properties" array is called `timeObj`, but it has nothing to do with time. That misleads anyone reading the code. Rename it to say what it holds, without changing the output JSON.

The rewrite takes the transaction's "properties" array of {"name","value"} entries and folds it into one object keyed by name. Non-null values go in as primitives, and a missing or JSON-null value goes in as a null under its name. The original array is then re-added as "propertiesArray", and the new object replaces "properties". The local holding that folded object is named `timeObj`. Nothing in the logic concerns time, so the name misleads readers. It is probably left over from some earlier use.

I'm renaming it to `propertiesByName`, which says what it is: the properties indexed by name. I'm touching only the declaration, the two `add` calls and the final `transaction.add("properties", ...)`. This is a pure rename, so behaviour is unchanged. That includes later duplicates overwriting earlier ones and null handling. An existing test of the output JSON should pass untouched. If none exists, one should pin down the null and duplicate-name cases.